Registering a layout-template listener on the cycle edit editor fails with a class cast error whenever the listener is not a PropertyChangeListener. Such listeners should simply be ignored, so callers can pass any listener type without crashing the editor.

Right now addLayoutTplListener casts the incoming Object to PropertyChangeListener inside the contains check on getPropertyChangeListeners(). That check runs before the ReflectUtil.containsMethod test on eventType, so any other listener type throws a ClassCastException before the code ever decides whether the event type is relevant. The existing comment even records this as a requirement on callers, which makes the method fragile for a generic Object parameter.

I'll put an instanceof PropertyChangeListener test at the front of the condition. Short-circuiting then skips both the cast and the contains lookup for foreign types, and the method quietly does nothing. Reordering to put the eventType check first wouldn't be enough, since a non-PropertyChangeListener with a matching event name would still blow up. Null also fails instanceof and is skipped. A test should pass some unrelated listener object and assert no exception and no registration. It should also confirm that a real PropertyChangeListener with a valid event name is still added exactly once on repeated calls.